The battery broadcast receiver looks up its extras with raw string keys such as "level", "scale" and "status", and names the status value as if it were a boolean. The code should use the platform's named battery keys and clearer names, so it is easier to read and maintain. Behaviour must not change.

BatteryReceiver.onReceive currently reads the level with getInt("level"), calls getInt("scale") and throws the result away, and reads getIntExtra("status", BATTERY_STATUS_UNKNOWN) into a variable called isCharging. That int is then compared against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL to set PlatformSDK.batteryCharging. The literals match the values of BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, so I replace them with those constants. That ties the keys to the framework's own documented names. I rename isCharging to batteryStatus because it holds a status code, not a flag.

This is a cleanup with no behaviour change, in line with the renames I'm making in STMainActivity and STGameActivity. The discarded scale read stays as it is, since removing or using it would change the scope. The lastBattery check and the charging condition stay exactly as they are. No new tests are needed beyond confirming that level and charging state are still reported the same.